Result callbacks registered on an activity can fire for the wrong request. This happens when two different request/result code pairs add up to the same number. For example, request 1 with result 2 collides with request 2 with result 1, and one listener overwrites or receives the other's result. Each distinct pair needs its own callback.

Today both addResultForCode and onActivityResult build the map key by summing requestCode and resultCode and then turning the sum into a string. Addition loses information. Any two pairs with the same sum share one slot in mResultListeners. A later registration silently replaces an earlier one, and an incoming result can dispatch to a listener meant for another request and then remove it. Result codes are small values like RESULT_OK (-1) or RESULT_CANCELED (0), so collisions across nearby request codes are quite likely.

The fix is to make the key encode both numbers unambiguously. I join them with a separator, as in requestCode + "_" + resultCode. Negative result codes still stay distinct, because the separator keeps "1_-1" apart from "-1_1". A nested map or a packed long would also work, but the string key keeps the existing map type and changes the least. Both methods have to build the key identically, or nothing will ever match. A test should register listeners for two pairs with equal sums and check that each result reaches only its own listener.